SettingsSectionLambda's option clicks, chip clicks and text-change handlers need a click action that works both as a callback with no argument and as a single-argument handler. These include the gender and online/offline choices, the chips and the typed text. Today ClickAction is final and does not fit those callback types, so those settings sections cannot be wired up.

ClickAction is a final class implementing Function1 and NoArgFunction. As a click it puts its captured subject into the MutableState, and as a one-argument call it stores the passed value with state.setValue. SettingsSectionLambda's other roles need exactly that behaviour under other names. The option clicks for kinds 20 to 25 derive their subject from the kind, the chip click carries its option, and onValueChange stores typed text. The receiving composables, such as the toggle row taking a t01 onCheckedChange, expect the t01 and i01 interfaces rather than Function1. Writing separate classes would duplicate the state-writing logic. Instead I make ClickAction open and add t01 and i01, with a() delegating to invoke() and i(value) delegating to invoke(value). The subclasses ClickAction3 and TextChangeAction then only supply constructors, while ClickAction2 also maps its kind to an option and overrides invoke. ClickAction2 will refuse kind 7, which is compile-only. Tests should check that a() writes the subject and that i(value) writes the value, exactly as invoke does.